The player screen cannot drive the episode view model. It needs a way to build the model straight from the app container for a given episode, watch its state, and start or retry the load. It also needs to pick a server and return to the server picker. When a chosen server fails to play, the user should see a clear Spanish message inviting them to choose another server.

Today EpisodeViewModel takes its collaborators one by one: a stream resolver, the auth session, watchProgressStore and startIndex. Its only read-only view is uiStateFlow, and the helpers around it are named for servers and errors rather than for what the player does. I will add a secondary constructor that takes AppContainer and startIndex. It builds a StreamResolver on container.apiClient.api and passes container.authRepository and container.homeRepository, the saved "Continuar viendo" progress. That keeps the primary constructor available for tests. On top of it I will add a thin player-facing surface. state returns uiStateFlow. load runs EpisodeLoadLambda for startIndex and returns once the state is published. retry launches the same load on viewModelScope. selectMirror delegates to selectServer. showPicker delegates to clearError.

onPlaybackError copies the current state with the error "No se pudo reproducir este servidor. Elige otro.", so the rest of the state stays as it was. The intent is that the error's retry leads back to the picker, and I still need to check that the screen wires it that way. load accepts an Activity and the container but does not use them yet. The loader's reads of the token and the progress flow, its getEpisodeDetail call and its DTO field names also need a look so they line up. A test should pin down the container wiring, the exact error text with the episode and servers left intact, that showPicker clears the error, and that retry goes back through isLoading.